The bill-payment screens build their navigation arguments with project-local helpers, `BundleBuilder` and `PairUtils`. Call sites use these inconsistently, sometimes as `of`/`pairOf` and elsewhere as `a`. Navigation calls also go through a bare `a(...)` on the nav controller. This makes the code hard to read and ties it to wrappers that add nothing over the standard AndroidX and Kotlin helpers. The wanted outcome is that this path builds its argument bundles and navigates with the standard library calls. It must keep passing exactly the same argument keys and values as before.

The bills-resource lambda calls `this.fragment.getNavController().a(...)` when the resource is a `Resource.Success`. It passes a bundle built by `BundleBuilder.of` from five `PairUtils.pairOf` pairs: biller, biller service, recharge amount (from `FormBillPaymentFragment.getSummary`), the bills to pay from the success data, and the from-favourite flag. The comment says these keys must match what the bill-selection screen reads, and that `getBiller` throws if the biller argument is missing. So the key strings and the order of evaluation must stay exactly as they are.

I'm switching to `BundleKt.bundleOf` with `TuplesKt.to` pairs and calling `navigate` on the nav controller. This way the navigation code uses the same well-known APIs as the rest of the module, not a custom wrapper. I only swap the call shapes here. Each key and value expression stays the same, including the `Boolean.valueOf` boxing for the favourite flag. I change the imports to match. I also drop the `deflt` helper imports, in this file and in the others. Whether the helpers can be deleted entirely depends on the remaining users, which still need a check.

Other files get the same treatment: sign-payment, favourite observers, and confirm-bills navigation. In one of them the nav call still appears as `.a(` and probably needs a look too. A test should check that navigating to the select-bills action carries all five keys with the same values as before. It should also confirm that a missing biller still fails through `getBiller`.